The GUI test helper reports "no chart yet" as a null from the series-reading helper, so every waiting condition in the tab tests has to check for null before reading values. The modulation and filtering tests are cluttered with these guards, and a forgotten one would break a test. Conditions should simply be retried until charts appear, without per-call null checks.

Right now `ys` fetches the chart panel's `JFreeChart` and returns null when a chart frame holds no chart yet. Every condition handed to `waitFor` that reads series values therefore guards against that null: `outputFollowsInput` in the modulation test, and the two waits in the filtering test that check `p.ys(...) != null` before calling `yAt` or `Program.max`. That is an easy guard to forget. `yAt` probably goes through `ys` as well, so skipping the guard gives a NullPointerException that ends the wait at once instead of retrying.

I'd rather handle "not drawn yet" in one place. `waitFor` will evaluate the condition through a small helper that treats a thrown `RuntimeException` as "not yet" and keeps polling until the 20-second deadline, at which point it still fails with the "timed out waiting for" message. Then `ys` can dereference the chart directly, the `JFreeChart` import goes away, and the null checks come out of both test files. One risk: a real bug inside a condition now looks like a timeout, not a stack trace. Direct calls to `ys` made after a wait, such as the `assertEquals` on `Program.max`, still see any exception because they run outside `waitFor`. The existing tests should still pass, now without the guards.